The click-reporting views (reward, native, end-card and the like) describe a click through a chain of setter-style calls on AdClickArea, but the class only partly supports that. Several details cannot be recorded at all: the ad's key, whether the click should start the download at once, whether it came from the second trigger (the end card), and where a triggering slide started and ended. Others, such as raw Y, x/y, area, click config, jump info, report scene, mode and ad source, lack the names those callers use, and raw coordinates often arrive as doubles. The click object should accept and keep all of these, so every view builds it the same way.

AdClickArea is a fluent holder for click details. It already has fields such as cornerFlag, clickConfig, view, mode and value. It also has builder methods like withArea, withJump, withMode and setSourceAppend, plus a setRawX taking an int. The view code that reports clicks uses a different vocabulary: setRawY, setX, setY, setArea, setClickScene, setScene, setAdSource, setClickMode and setBackUrlInfo, with raw coordinates passed as doubles. Some of the information those calls carry has no field on the class at all: the ad key, the auto-download wish, the secondary-trigger flag and the slide start and end positions.

I'll add the missing fields (adKey, autoDownload, secondaryTrigger, slideStart, slideEnd) and give each a setter that returns this, so chaining keeps working. Where a field and a builder method already exist, I'll make the new name a thin alias rather than a second code path. setArea forwards to withArea, setBackUrlInfo to withJump, and setClickMode to withMode. setClickScene forwards to setClickConfig, and setScene writes reportScene. setAdSource writes sourceId, which is what the rest of the class probably treats as the DSP source, though that still needs a look. Aliasing keeps one place of truth for each value, so any validation or side effect in the existing with-methods still applies.

The double overloads of setRawX and setRawY cast to int, which truncates toward zero rather than rounding. That is probably fine for pixel coordinates, but fractional positions will lose their fraction. Slide start and end, by contrast, stay doubles because they are distances or positions where precision may matter. New booleans default to false and adKey to null, so callers that never set them behave as they do now. Whether the report builder actually reads the new fields still needs a look; storing them alone changes no output.

A test should chain every new setter on one instance and check that each field holds the value given. It should confirm that the aliases land on the same fields as their with-counterparts, for example setArea against withArea and setClickMode against withMode. It should also pin down that setRawY with a double like 12.9 stores 12.